When a change of service kind entered in 利用者設定 takes effect in a later month, the user's 初期加算 setting is carried over from the old kind. After a reload, the new kind (43) can lose its 初期加算, so billing differs from what was shown before the reload. Both should bill the same.

When the month reaches service1StartDate, the rollover in User moves serviceSyuruiCode1, service1End and service1EndDate into the main fields. It leaves noSyoki alone, though. The old kind's 初期加算 flag therefore stays attached to the new kind, and noSyoki1 is never consumed. The fix is for noSyoki to take noSyoki1 whenever the kind actually changes. noSyoki1 also has to be reset to false along with serviceSyuruiCode1 and service1End, so that a stale value cannot leak into a later change. Adjusting the flag at billing time instead would spread the logic around; the rollover is the one place where the kind switches.

The existing test in CalendarBoxTest, aChangeOfKindInAnotherMonthBillsAsAfterAReload, does not exercise this, because its added user keeps noSyoki false. In the dialog, the old kind's 初期加算 box is hidden, which probably leaves noSyoki set. The test user should set noSyoki = true to mirror that. Days 5 and 20 must then still bill alike before and after the reload, with 43's 初期加算 included.